The database helper that records hidden files has methods named insert, insert1, insert2 and select, select1, select2. The number in the name is the only thing that says which table is meant: photo, video or audio. This makes it easy to call the wrong one. For example, audio code could write into the video table, and unhide would then fail to find the row. Each method name should say which media kind it handles.

GalleryDatabase writes the mapping from a hidden name back to the original name, path and hidden folder. It does this with three insert variants and three select variants, one pair per table, and nothing tells them apart except a numeric suffix. In the audio screen, hiding calls insert2 before the copy. Single and multi-select unhide both call select2 with the hidden ".alk" name and read columns 1 and 3. The comments there also refer to insert2 by name. If someone in AudioView swapped in select1, it would compile and quietly query the video table. I want to rename the methods to insertPhoto/selectPhoto, insertVideo/selectVideo and insertAudio/selectAudio instead of adding a type parameter. Renaming keeps each SQL string fixed to one table and leaves the behaviour unchanged.

This is only a rename, so the table names, column order, String.valueOf handling and newest-first ordering all stay the same. Every caller has to move to the new names: AudioView (hide, single unhide, multi unhide), GalleryView, VideoView, and the tests that call select2/select1. I also update the comments that mention insert2 and the helper's Javadoc, so no stale names remain. The existing tests should keep checking that an audio hide stores the original path in column 3 of the row found by hidden name, now through selectAudio.